The app's shared static helpers live in a class named c_2 under the com.bumptech.glide package, with one-letter method names (p, w, r, m). Callers can't tell what they do, and the package wrongly suggests a library class. They should live in the app's own package under descriptive names.

In ArticleTask, the sync handler deletes the old article cache by building a File from com.bumptech.glide.c_2.r(fragment.requireContext()). That method returns the absolute path of cache_articles.json in the context's cache directory. Nothing in the name says so, and its package sits under a library namespace even though it is our own code. The same class also holds p (child view lookup), w (stored font size, default 18) and m (GZIP inflate). I'm moving the class into in.dalvidex.articles as AppUtils and renaming these to findChildView, getFontSize, getCacheFilePath and gunzip. I'm not adding wrapper methods in the old class, because that would leave two names for one helper.

The method bodies stay as they are, so behaviour doesn't change. In ArticleTask I only add the import and switch the call to AppUtils.getCacheFilePath. I still have to update ArticlesLoadTask (cache read, cache write and gunzip), HomeActivity's findChildView checks, and the tests DownloadTest and DetailMenuTest. Any other callers of the old names probably need a search too. The existing tests should keep passing, with the cache path and font-size default still as before.